The null checks on parameters in this package go through the project's own NullChecks helper, and its method names vary from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter. In UnmeteredNetworkController and its neighbours these checks should use the standard Kotlin runtime intrinsic instead. That gives one consistent call everywhere and matches the behaviour Kotlin-generated code expects.

UnmeteredNetworkController currently calls NullChecks.checkNotNullParameter in three places. The constructor checks quirkSource before setting reason to 7. isUnmetered checks constraintsHolder before reading the required network type. appliesTo checks the object cast to CameraDeviceInfo before it tests isBlocked and hasRegionFlip. Some sibling files use NullChecks with other method names, so the helper is not applied consistently. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That matches what the other files in this package are moving to. I am not going to unify the NullChecks method names themselves, because that would keep a private shim that duplicates the runtime.

The checks should behave exactly as before: throw on null, and return silently otherwise. The empty-string name argument stays. In appliesTo the cast still happens before the check, so a non-CameraDeviceInfo argument still fails with a cast error. I still need to look at whether NullChecks has any remaining callers before removing it. A test should confirm that each of the three methods throws on null. It should also confirm that appliesTo and isUnmetered give unchanged results, for example that isUnmetered returns true when UNMETERED is required.